Many fields and listener classes in the main activity have names that no longer describe what they hold or do. Examples are boolean flags, LTE values, saved coordinates, zoom values and the battery level. The listener and receiver classes have the same problem; the battery receiver, for one, reacts to more than battery-level changes. Anyone reading or debugging the tracker has to trace every use to learn what a name really means, and that invites mistakes. Please give these fields and listener classes names that match their real meaning and use, and keep the app's behaviour exactly as it is.

The activity declares a long run of package-private state: flags such as signalLevelsValid, lteCellInfoPresent, gpsFixValid, networkFixValid and batteryReceiving, LTE integers lteMcc, lteMnc and lteEarfcn, the strings lastIdText, lastProvider and lastConnection, the doubles lastLatitude and lastLongitude, zoom values minZoom and maxZoom, and counters such as lastCellInfoType, cellRunCount and gpsRunCount. It also builds its listeners from classes named Line1LongClickListener, LineHideLongClickListener, BatteryReceiver, SignalListener, TrackerLocationListener, GpsStatusWatcher and NmeaWatcher. The collaborating classes reach straight into these fields, so a name that misleads in the declaration misleads everywhere.

The cause is drift. These names probably described the code at some point, but they no longer match how the values are read and written. For example, the GPS status callback resets a value it treats as a cell sequence marker, which is then stored in a field called lastCellInfoType. Before I settle on each new name, I still need to check the real writes and reads. I will not trust the old name or my guess about the meaning. So batteryStatus becomes batteryRawLevel, the three LTE fields become lteDbm, lteAsu and lteLevel, and the coordinates become lastGpsLatitude and lastGpsLongitude. The listener classes get names that say what they do: DialogLongClickListener, DimLongClickListener, EventReceiver, PhoneStateHandler, LocationUpdateListener, GpsStatusListener and NmeaReceiver. One field, maxZoom, does not seem to have a clear meaning yet, so it becomes savedZoomSpare. That name is honest and does not pretend to a meaning it lacks.

I could leave the fields alone and add comments, or wrap them in getters. Comments drift as easily as names, and getters would touch every caller without making the storage any clearer. A plain rename keeps each type and initial value as it is. lastCellSeq still starts at -1, lteSs and lteRsrp at -1, the booleans at false and the strings at null or empty. Only the meaning carried by the identifier changes. The field names batteryReceiver, signalListener and the other listener fields stay as they are, so the code that registers and unregisters listeners should not need to change.

The collaborating classes have to move together with this. The GPS status listener, the event receiver and the others refer to tracker fields by name, so every reference needs updating. In the same pass, those classes switch from static helpers that take the tracker as an argument to instance calls on the tracker, such as showToast, shutdown and a GPS row writer. They also use clearer helper names for health, charge status and plug state. That work belongs in the other files, but it has to land at the same time, or the build breaks.

Some edge cases need care. The new class name GpsStatusListener sits next to the framework interface GpsStatus.Listener. The field declares its type as GpsStatus.Listener, qualified by its outer class, so the two do not clash. I still need to check that imports elsewhere do not shadow one with the other. Any code that reads these fields by string, through reflection or saved preferences keyed on names, would break without warning. I need to search for that, along with log tags and strings that repeat the old names.

A test should pin down that behaviour does not change. On a battery broadcast the receiver still shuts down with code 7 for low level and code 9 for overheat or a temperature of 55 C or above. ACTION_BATTERY_LOW still shuts down with code 6. The GPS start and stop events still zero usedSats and trackedSats and reset lastCellSeq to -1. A clean compile across all the touched classes is the first gate.